When browsing a backup set for restore, email entries whose sender, recipient or subject contain characters that need encoding come out wrong. The listing checks whether these fields need encoding but then stores them back unchanged, so the encoding never happens. This occurs in both places the listing builds file entries. Separately, stopping a listing before it has started waiting can fail, because stop assumes a sleep timer already exists. Stop should always work, and mail fields should be encoded the same way paths are.

In both loops that build file entries, the code reads the mail from, to and subject values and tests each with StringUtil.needsEncoding. When the test passes it calls setExMailFrom, setExMailTo or setExMailSubject with the very same string, so the branch does nothing. Each of these values should go through encodePath, which is clearly meant for this kind of string. I apply the same fix to all six spots across the two loops and keep the conditions. Strings that don't need encoding stay as they are, which avoids needless work and keeps plain values untouched.

stop() sets stopped and then calls waiter.wake() with no check. waiter is probably set only once the task begins waiting. A stop that arrives before that point would throw a NullPointerException on a null waiter. stop() also runs on another thread than run(). I mark stopped and waiter volatile so the running thread sees the flag, and so stop() sees the current timer. In stop() I read waiter into a local, check it for null, and only then call wake(). Reading it once means a second thread can't clear it between my check and my call. A stop with no timer set just leaves stopped true, and the loop should pick that up on its next check. I still need to confirm run() reads stopped before each sleep.

Tests should check that a listed entry with a non-ASCII subject, sender or recipient comes back encoded in both listing paths, and that a plain ASCII value stays unchanged. Another test should call stop() on a fresh task and expect no exception.